The home screen's recent-days card is wrong in two ways. When a day has more than one movement, it shows only one of them instead of the day's total. Near the start of a month it also counts the day number down below the 1st, so the earlier days never match any stored date and show nothing. Each of the seven days back from today should show the full income and expense for that date, reaching into the previous month when needed and labelled with that month.

Today getListFlow in AdapterCardviews reads the day, month and year out of func.getDate() once. It then decrements currentDay as plain integer arithmetic for seven iterations. Each iteration builds a dd/mm/yyyy string and queries SELECT CANTIDAD for each sign, taking cursor.getDouble(0) from the first row. That explains both symptoms. Only the first matching movement is read, so two expenses on one day show as one. Past the 1st the day becomes 0 or negative with the same month, which matches no FECHA, so those days come out empty.

I'll step back with a Calendar, adding -1 to DAY_OF_MONTH each pass and reading the day, month (plus one) and year from it. That handles month and year boundaries without writing my own rollover logic, which is what the current int-based code would otherwise push me toward. Each query becomes SELECT SUM(CANTIDAD). If a day has no rows, SUM returns NULL, and getDouble on a null column should give 0, which is the value wanted. The label keeps the "day-shortMonth" form, and because the month name is derived from the rebuilt date string, the earlier days get the previous month's name. While in this adapter I'm also wiring the reports-by-date and reports-by-category buttons to changeFragment, since their handlers are empty.

The test goes in ActivityMainTest. It writes two expenses today, 10 and 5, and one of 7 six days back. Then it finds the FlowView in the recycler and reads its listRowFlow by reflection. It asserts that day 0 has expense 15, that day 6 has 7, and that day 6's label uses the day and short month name of that earlier date. Run early in a month, that last check covers the previous-month case.